Removing zero-value items from the closing stock report grouped by category does not work reliably. It seems to stop partway when it reaches heading, total or blank rows, so zero rows above those stay in the list. Also, asking for the selected item's id fails when the table has rows but none is selected. Every zero item should be removed, and "no selection" should behave like an empty table.

The zero-removal loop walks bottom-up from `table.getRowCount() - 1` and reads each cell through `ts.getString` and `ts.getDouble`. Heading, total and blank rows hold "" in the code column and probably non-numeric values in the BL and LPL columns. The `!code.isEmpty()` check runs only after both doubles are read, so those reads probably throw on such rows. As the comment says, one failed cell stops the loop, and every row above it is left alone. I will read from `model`, which is the object whose rows `removeRow` deletes, and take the row count from it as well. That keeps the indices in step even if the view ever sorts or filters. I will `continue` on an empty code before calling `Double.parseDouble`. The later `!code.isEmpty()` condition becomes redundant but stays harmless. A real item row with a malformed number will still throw, which matches the documented stop-on-failure behaviour.

`getVal__Id` guards only against an empty table. With rows but no selection, `getSelectedRow()` returns -1 and `getValueAt(-1, …)` fails. I will add a `getSelectedRow() < 0` check that returns 0 and update the Javadoc to match. One test should use a model that mixes headings, blanks, totals and zero items and confirm that every zero item is gone while non-zero and non-item rows stay. Another should check that a populated table with no selection returns 0.